The abstract presenter base `PelraRexMisaTraPresenterBase` requires the concrete `RunnerContextImpl` and `SessionManagerImpl`. It should accept the narrower `RunnerContext` and `AuthSessionGateway` types, so that subclasses and tests can pass any conforming implementation rather than the production classes.

Right now `PelraRexMisaTraPresenterBase` takes `dispatchers` as `RunnerContextImpl` and `sessionManager` as `SessionManagerImpl`, and forwards both straight to `BasePresenter<PelraRexMisaTraView>`. Because of that, every subclass and every test has to build the real implementations. Sibling abstract presenters such as `ShareInstructionsPresenter` and `SsoCreateAccountPresenter` are moving to `RunnerContext` and `AuthSessionGateway` at the same time, so this base should match them. The fix is to change the two parameter types and their imports. The other three parameters and the `BasePresenter` call stay as they are.

This only works if `BasePresenter`'s constructor already accepts these interface types, which still needs a look. I also need to confirm that concrete subclasses of this base still compile when they pass their arguments. A test should build a subclass with fake `RunnerContext` and `AuthSessionGateway` instances and check that the presenter attaches its view normally.